The photo and profile screens carry small readability problems that make them harder to maintain. The personal-info screen spells out the full xUtils callback type name in every HTTP and image-loading callback, and starts the camera with a hard-coded action string instead of the platform constant the sibling screens use. Elsewhere, toasts pass a bare 0 for duration, an iterator is raw-typed, and the row-jump callback uses vague parameter names. I want these tidied to match one consistent style, with no change in what any screen does at runtime.

In the personal-info screen, each network call builds RequestParams and passes an anonymous callback written as org.xutils.common.Callback.CommonCallback, with onCancelled taking org.xutils.common.Callback.CancelledException. The same spelled-out form appears in the teacher-info request and in the nested x.image().loadDrawable callback for the head image. None of it is wrong, but it is noisy. The camera launcher builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", while the line after next already uses MediaStore.EXTRA_OUTPUT and the other camera screens already use MediaStore.ACTION_IMAGE_CAPTURE.

I will shorten every reference to Callback.CommonCallback and Callback.CancelledException and switch the action to MediaStore.ACTION_IMAGE_CAPTURE. The constant has the same value as the literal, so the camera behaves the same, and MediaStore is already imported because EXTRA_OUTPUT is used. The short Callback name is the one real risk. The long form may have been there to avoid a clash with some other Callback type. So I need to check the imports: org.xutils.common.Callback must be imported, and no other Callback may be imported or declared in the class. Otherwise the short name binds to the wrong type or is ambiguous. If there is a clash, I keep the full name where it is needed rather than force the shorter form.

The sibling screens get the same treatment. In the answer and evaluate screens, intent2 in startCanera becomes intent. In the image picker, toasts use Toast.LENGTH_SHORT instead of 0 (the same value), and the iterator becomes Iterator<String> so the cast goes away. The jump parameters become labels and position, and the interface Javadoc is brought in line.

One interface edit is not purely cosmetic. showVoice is reordered to take voiceTimeLong before recordPath. Both are Strings, so the compiler will not catch a caller or implementer that still passes them in the old order. I have to review every implementation and call site of showVoice and confirm each argument lands where it belongs.

For testing, the main check is a clean build. After that, a quick manual pass: the camera still opens and saves to mFilePath, profile info and the head image still load, the picker's limit toast still shows, and voice playback still uses the right file and duration.